When the in-app update download fails, the progress dialog simply closes and the user is told nothing. The update just seems to vanish, with no sign that anything went wrong. A failure partway through writing the APK can also leave the output file open. A failed download should be reported to the user the same way other download errors are, and the file should always be released.

Today the download thread calls getFileFromServer, and only when the result passes its check, which is probably a null test, sleeps and calls installApk(file). In every case it then dismisses pd. getFileFromServer returns no usable file when the connection or the copy fails. On that path the thread dismisses the dialog and stops, so the failure goes unreported. I'll add an else branch that calls handler.sendEmptyMessage(DOWN_ERROR). That reuses the existing error message, so I don't invent a new signal. I still need to check that the handler's DOWN_ERROR case shows something sensible.

Inside getFileFromServer, each branch declares its own FileOutputStream local and closes it only after copyStream returns. If copyStream throws, the stream leaks. I'll declare os next to is, assign it in both branches, and close it in the finally block the same way is is closed, with a null check and a caught IOException. On success os.close() then runs twice, but closing a FileOutputStream again does nothing, so the explicit closes can stay. A test should make the download fail, for example with the server down, and check that DOWN_ERROR reaches the handler rather than the dialog just disappearing.